The hint dialog builder has misspelled and cryptic names, and every call site has to copy them. The method that sets the host activity is spelled "acicity", and the dialog size ratios are named "withp" and "heightp". That makes the builder hard to find and to read. Callers should set the activity with a correctly spelled `activity(...)`, and the size fields should say plainly what they mean. The dialog must look and behave exactly as before. The same clean-up of misspelled or unclear names is wanted across the related helpers. The builder's call sites, such as the logout and clear-cache prompts in settings, must keep working.

The builder stores the host in `lateinit var activity: AppCompatActivity` and sets it through a chained method named `acicity`. The KDoc on the property and on `content(id: Int)` also spells it that way. `show()` gets the window manager from the activity, inflates `dialog_app_update`, and sizes the container from the display using `withp` (0.8) and `heightp` (0.25). The inline comment gives the example of 1080x1920 becoming 864x480. In several places it writes `activity!!`, even though the property's type is already non-null. So the `!!` does nothing but add compiler noise.

I'll rename `acicity` to `activity`. Kotlin keeps functions and properties apart, so the method can share its name with the lateinit property, and `this.activity = activity` inside it still assigns the field. I'll fix both KDoc mentions to match. I'll rename `withp` and `heightp` to `widthPercent` and `heightPercent` without changing their values, so the 80% by 25% sizing stays the same. I'll also drop the redundant `!!` on the `getSystemService` call and on both `Dialog(...)` constructions. An unset lateinit still throws on first access, just as before, so behaviour does not change.

This is a rename, so every caller must move with it. `SettingFragment` uses `.acicity(activity as AppCompatActivity)` in the logout and clear-cache handlers, and both need `.activity(...)`. Other users of the builder probably exist elsewhere in the project, and a search for `acicity` should find them. In the same pass I'll fix the related helpers: `downloadAndSaveToAlum` becomes `downloadAndSaveToAlbum` and needs its callers checked too. `CreateRequest` in the download runnable becomes the Java-style `createRequest`, along with the comments that mention it, and its raw SDK check of 24 becomes `Build.VERSION_CODES.N`. In the pager adapter, the confusingly named `imgUrls`, `cardView` and `cardView1` become `banners`, `page` and `cardView`.

Tests should check that the builder chain with `activity(...)` compiles and produces a dialog whose container is 80% of the display width and 25% of its height. Button clicks should still dismiss before notifying the listener. The pager adapter should still map positions modulo the list size, and should report a count of 0 for an empty list.